When the main screen is recreated, for example after a rotation or after the process is restored, its tab fragments get added again on top of the copies the system already brought back. The tabs then stack as overlapping duplicates. A recreated screen should reuse the tabs it already has.

Right now bindFragments is empty, so after recreation mFragments holds no entries. When a tab is shown, the switching code sees a null slot, calls generateFragment(index) and adds the new fragment to R.id.vg_main_content with no tag. The fragment manager has already restored the earlier instances into that same container. The result is two fragments per tab, and the array only knows about the newer one, so hide and show calls never reach the restored copies. The array never learns about those copies because they carry no tag or other key that would let me find them again.

My fix is to give each added fragment a tag built from its index ("main_tab_" + index). In bindFragments I then fill mFragments from findFragmentByTag for every index. For indices that were never created, the lookup returns null, which leaves the slot empty so the normal lazy add still runs. This probably needs bindFragments to run before the first tab switch, and the call order still needs a look. A test should recreate the activity and check that each tab's container holds exactly one fragment.